Shader source loaded from a stream sometimes comes back truncated or empty. This happens with asset or other streams whose size is not fully known up front. The loader should return the complete shader text regardless of stream type and should not leave the stream open afterward.

Right now the method sizes its buffer from in.available() and does a single in.read(buffer), then builds a String from that buffer. available() is only an estimate of what can be read without blocking. It can be smaller than the real content, or zero for some streams. A single read is also allowed to return fewer bytes than requested. Either way the shader text can be cut short or come back as zero bytes, which probably surfaces later as a confusing compile failure. The stream is also never closed.

I'll read in a loop with a fixed 1024-byte chunk until read returns -1, collecting into a ByteArrayOutputStream, and decode the accumulated bytes. I'll keep the existing new String call with the default charset, so behaviour for complete input stays the same. I'll close the stream in a finally block, catching its IOException separately so the method still returns whatever it read. A test should feed a stream that returns small partial reads and reports available() as 0, and check that the full text comes back and the stream ends up closed.